Composable callbacks such as PromptSection still take their composer as the opaque type x9.k_2. They also compare remembered values against the unclear marker x9.j_2.a. Anyone reading these classes has to guess what those names mean. Their signatures should use the standard Compose Composer type, and the "nothing remembered yet" check should read as Composer's empty sentinel. Behaviour must stay exactly the same.

PromptSection implements a three-argument function type whose second argument is x9.k_2. Inside invoke, the composer is used as composerImpl. It reads a remembered value with L(), and it builds a new SectionCallback from dismiss and confirm when f reports either has changed or when the stored value is identical to x9.j_2.a. The result is then stored with h0. The types in play are x9.k_2, which is the Composer, and x9.j_2.a, which is its Empty marker. I want to say that directly by importing androidx.compose.runtime.Composer. I will change the class's function-type supertype and the invoke parameter to match, and replace the marker with Composer.Empty, including the comment that names it.

The supertype and the override must change together or the override stops matching. Callers that pass this lambda where a (MenuItemScope, x9.k_2, Int) type is expected will need the same rename. PromptItem, PromptActions and the blueprint image screens are being converted in the same way, and other call sites still need a look. The === identity check must keep comparing against the same object, so Composer.Empty has to be that very marker. The mask logic on i stays untouched. A test should confirm the callback is cached across recompositions and rebuilt when dismiss or confirm changes.